The reply/edit screen has three problems. Tapping send marks the reply as submitted even when it then fails validation, so leaving the screen afterwards throws away the draft instead of saving it. Picking a video through a file:// URI can give a wrong local path. And the screen takes every key press, not only Back, so other keys never reach the default handling. The wanted outcome is that drafts survive failed sends, picked video paths are correct, and only Back is intercepted.

Right now the send button's click listener sets `submmit = true` before it calls `onSubmmit()`. `goBack` reads that flag to choose between clearing and saving the draft. `onSubmmit` can probably return early when its checks fail, for example an empty reply. In that case the flag stays true, and the next back press throws away the user's text. The flag should only be set once the reply passes its checks. So I'll set it just before `isUploading = true` and `requestFirst()`, the point where the upload really starts. Subclasses that override `onSubmmit` or its checks still need a look, to confirm nothing else relies on the flag being set earlier.

For the video pick, the file:// branch builds the path by splitting the URI string on "///" and taking the second part. That drops the leading slash, so the path is relative. It also leaves percent-encoded characters as they are. `getData().getPath()` returns the decoded absolute path, which is what `ThumbnailUtils.createVideoThumbnail` expects.

`onKeyDown` calls `goBack` for Back and then returns true for every key. That swallows volume keys, menu and the rest. I'll return true only inside the Back branch and hand every other key to `super.onKeyDown`.

Tests should check three things. A rejected submit followed by Back keeps the draft. A file:// video URI whose name contains spaces gives the correct absolute path. Non-Back keys are no longer consumed.